The Robolectric screen tests have no shared way to tap what the user sees. New tests for the new-house list, hot-sell and photo pager screens need to tap a shown label or a specific view, reliably and repeatedly. They also need what that tap posts to have run before they assert.

The test helper App can already render a screen's visible text through collect, which skips views that are not VISIBLE. It has no way to act on that text. Tests want to say "tap 城区" or "tap 香榭丽都", the way a user would. The label found is usually a TextView inside a row or filter cell, and the click listener sits on an ancestor. So I'll search depth-first for the first visible TextView whose text matches exactly, skipping hidden subtrees as collect does. Then I'll climb through parents until one hasOnClickListeners. If nothing matches, I'll fail with an AssertionError that names the missing text.

I also need a plain view-click helper for cases like tv_save or a grid cell. ButterKnife's debouncing refuses a second click until its posted reset runs. So after performClick I'll idle the main looper, which lets consecutive clicks in a test work. Tests should pin down that filter taps change the count text, and that repeated taps on the pager buttons both take effect.